On the "我买到的" (things I bought) order screen, rotating the device or returning after the system kills the process can leave tab pages stacked on top of one another, or show the wrong content. After the activity is recreated, only the selected tab's page should be visible, just as on first launch.

In intView the activity sets up the radio group listener, gets the support FragmentManager, and immediately calls showFragment(1). The fields woMaiDaoDeQuanBuFragment, woMaiDaoDeDaiShouHuoFragment and woMaiDaoDeTuiKuanFragment are probably null on a fresh instance, so showFragment probably creates and adds new fragments. After recreation, though, the FragmentManager has already restored the old fragments. Those get re-added as well, and hide calls on the null fields can't reach them, so pages overlap. The fix is to walk fragmentManager.getFragments() before showFragment and assign each restored instance to its field by type. Tagging fragments and using findFragmentByTag would also work, but that means changing the add calls in showFragment, which still needs checking. Type matching only needs this one spot.

A test should recreate the activity while a non-first tab is selected, then confirm that one instance of each fragment exists and only the chosen one is visible. It should also confirm that a cold start is unchanged.